The public method for appending a message to a tag's list in TagLog is named `add2`, which is unclear and invites confusion about whether some other add exists. Please give it a plain name that users can call as `add`. Also clear up the vague single-letter flag in the lock-acquire helper. Behaviour must not change.

TagLog keeps per-tag lists of messages, and a single semaphore permit serializes reset, the add method and remove. The append entry point is called `add2`, which reads like a leftover and says nothing about why it is "2". The class comment and the reset comment both refer to it by that name. I'm renaming it to `add` and fixing both comments to match, so the docs and the API agree. While I'm in here, the private `acquire` helper loops on a boolean named `s` while it retries `lock.acquire()` after an InterruptedException. Renaming that to `acquired` makes the retry loop readable. The loop logic itself stays exactly as it is.

This is a rename of a public static method, so every caller of `TagLog.add2` elsewhere in the project needs updating. I still need to search for those. The behaviour of `add` stays the same: messages for a tag that was never reset are still dropped. A test should confirm that after `reset(tag)`, calling `add(tag, msg)` records the message, and that `add` on an unreset tag records nothing.